On the tax list screen, a row can be deleted but there is no way to edit an existing tax. A hostel owner who entered the wrong name or amount has to delete the tax and add it again. Tapping a tax row should open that tax in the add/edit tax form so it can be corrected. This should only happen for users whose permissions allow editing, the same way deleting is already restricted to users whose permissions allow it.

Right now TaxAdapter reads a permission string and splits it into sections. When there are at least 12 sections, it splits sections[5] on commas and turns flags[3] into canDelete. Each row's delete button calls actionListener.onDeleteClick with the tax id and name. Nothing is attached to a tap on the row itself, so editing has no entry point from the list.

I'll derive canEdit from flags[2] in the same block, guarded by flags.length > 2. That fits the pattern canDelete already uses for flags[3]. If the permission string is short or malformed, canEdit stays false, just like canDelete. The row's itemView gets a click listener that starts AddTax with the tax id in the "uData" extra. When canEdit is false, I set the listener to null instead of skipping the call. Views are recycled, so a listener left over from an earlier bind could otherwise survive. I start the activity directly from the adapter through its context instead of adding a second callback to TaxActionListener. That keeps the listener interface unchanged for the delete flow. It does make the adapter depend on AddTax, and "uData" has to be the key AddTax reads to load an existing record. That still needs a look, since AddTax itself probably needs to load and update the tax by id. The interface comment should also mention the tap-to-edit behaviour.

A Robolectric test should store one tax, open TaxManagment, check the row text, and tap the row. The next started activity should be AddTax carrying the tax's id. Building the form from that intent should allow the tax to be edited and saved. A companion test should confirm that adding through the menu item still works.